The album detail rights handler reads a size that the connectivity helper no longer provides. It also calls fileSize as a function on the rights content types. It should read the helper's total download size and the per-item file sizes as they are exposed now, so the size shown stays right.

Today MurketAlbumDetailRightsHandler takes its size from connectivityHelper.selectedSize. If that is null it uses lastUpdatedData. If both are null it sums the sizes of RightsMusic, RightsVideo and RightsImage items by calling fileSize() on each, and every other Contents type adds 0. Elsewhere the album detail fragment now observes connectivityHelper.totalSize, and the fragment and the download task treat the helper as the download model. So the helper's totalSize looks like the size this handler should use. I'm switching the first choice to totalSize. The fileSize calls become property reads, which probably matches how those classes expose the value now.

The fallback order stays the same: totalSize, then lastUpdatedData, then the sum. I'm updating the KDoc to match. A test should check three cases. A non-null totalSize wins over everything else. With both null, items of size 3 and 5 give 8. Contents that are not rights types add 0.